The presenter for account deletion casts its view to an interface called SearchView. The account deletion screen implements that same interface, so the screen has nothing to do with search yet seems to. The name should match the deletion feature it serves, so readers aren't misled.

Right now DeleteAccountPresenter casts this.view to SearchView in three places. It shows the progress dialog before posting to /api/delete-account, and it hides the dialog in both handleDeleteResponse and onError. Each call sits behind a null check on the view. The interface extends BaseView and declares nothing of its own. AccountDeletionActivity uses it as its view type parameter and implements it. Nothing about it relates to search, so the name is simply wrong. I'll rename the interface to DeleteAccountView rather than add a second interface and keep the old one around. A second interface would only leave two identical empty types.

The rename has to reach every user at once. That means the interface file, the import and generic parameter in AccountDeletionActivity, and the three casts here. Otherwise the casts or the class declaration won't compile. I still need to look for any other code that imports SearchView. Behaviour stays the same: the null checks and the order of hiding the dialog before super.onError are untouched. A test should confirm that showProgressDialog and hideProgressDialog still reach the activity on both success and error, and that nothing breaks when the view is detached.